Mpeg2VideoReader, like many other classes here, writes the "time unset" sentinel as the raw literal -9223372036854775807L. That is hard to read and easy to mistype. The unset-time checks should use the library's named constant so the meaning is clear and consistent everywhere.

In Mpeg2VideoReader, pendingTimestamp holds the raw long -9223372036854775807L when no timestamp has arrived. The frame-output path compares against that value. If it matches, the sample time is either timeUs plus frameDurationUs or the starting value, depending on whether the reader has started. After output, pendingTimestamp is reset to the same literal. Nothing is functionally wrong, but the bare number hides its purpose, and one wrong digit would silently break the unset check. ExoPlayer's C.TIME_UNSET is the same value, Long.MIN_VALUE + 1. Using it keeps behaviour identical and names the intent, so I import com.google.android.exoplayer2.C and swap both uses.

I am not adding a local constant, because that would repeat what the library already defines. The same literal appears in many other classes, including the seekers, extractors, splice commands and loaders, so they should get the same replacement and import. Any remaining occurrences elsewhere still need a look. Comments that quote the raw number or Long.MIN_VALUE + 1 should be reworded where they refer to this sentinel. A test should check that a sample with no timestamp still advances by frameDurationUs, and that a reader that has not started handles its first untimed sample exactly as before.